When resending the mobile auth code fails, the screen only moves focus back to the auth key field and shows nothing. The user never learns that the resend failed or why. The error message should be shown to the user when this happens.

In the resend callback, a successful result is one where resinfo.errCode contains "0000" and errorMessage equals "ok". In that case it calls onFinishAuthCodeResend. Every other result goes to the else branch. There the code builds a StringBuilder from resinfo.errMsg, or from R.string.failed when errMsg is null. It then throws that text away and only calls mEtxtAuthKey.requestFocus(). The comment even says the message is never displayed. The fix is to show the message in a dialog. The activity extends BaseDialogActivity, so I use its showAlertDialog helper and don't add a Toast or a custom view. That keeps this screen's error handling consistent with its other errors.

I show the dialog before requesting focus. I also update the comment, since it now says the opposite of what the code does. Because the null fallback is already in place, the dialog text is never built from a null errMsg.

A test should force a non-"0000" errCode and check that the dialog shows errMsg. It should also check the case where errMsg is null and the dialog shows the "failed" string.